The helper class that holds the app's shared static state is called AnimationHelper. It has nothing to do with animation. It holds the auth token getter, the deal, company and contact selections, the note text, and the file and voice paths that several screens read and write between activities. Anyone reading the task form callback, the add-task screen, the search picker or the note screen is misled about where this data lives and why it outlives an activity. Give the class a name that says it is shared state. App behaviour must not change.

In TaskInfoCallback, when the task info response has status "1", the callback copies dealId, dealName, companyName, companyId and contactId into static fields on AnimationHelper. It then sorts the attached files by MIME type: "audio/mpeg" goes to audioPath and everything else goes to filePath. Next it shows the clear icons and file names by reading those same static fields back. Other code uses the same holder. AddTaskActivity resets the draft fields on it and passes AnimationHelper.getToken() to getTaskInfo. SearchResultClickListener writes the picked company, contact or deal and selectedDealId. AddNoteClickListener stores noteText, clears cameraFilePath and voiceFilePath, and reads the token. The class is a grab-bag of cross-activity state, and its name points readers somewhere else entirely.

I am going to rename the class to SharedState and keep every member name as it is. I could split it into a token holder and a draft-form holder, or move the fields onto the activities. Either would change lifetimes and who owns the values. Callbacks like this one write into the holder after the activity that started the request may have moved on. A pure rename keeps all of that exactly as it is and is easy to review. Any restructuring can come later on top of a readable name.

Nothing about timing or values should move. The status check, the MIME-type branching and the null checks that decide whether the clear icons appear all stay the same. The comments in this file and in AddTaskActivity that name the holder need to follow the rename, or they will point at a class that no longer exists. The old "These values go into static fields on …" wording is an example. This callback reads filePath and audioPath, while AddTaskActivity and the note screen reset cameraFilePath and voiceFilePath. That difference probably deserves a separate look, but I am leaving it out of a rename. Every import of the old name has to change, including in AddTaskActivity. So does every class-qualified reference in the other screens and in any further callers. I still need to search the whole project for the old name, including in strings or reflection, if any.

Success mainly means the project compiles with no remaining references to AnimationHelper. Beyond that, a test should pin down that a status "1" task-info response still fills the deal, company and contact fields on the renamed holder. It should also check that a non-mp3 link ends up in filePath with its last path segment shown in cameraText, and that an "audio/mpeg" link ends up in audioPath and voiceText. Another useful check is that the search picker's three cases still write their respective id and name pairs plus selectedDealId.